Each model serializer (StoredSession, StudentGroup, Metric, Tier, RecentPoint and others) opens its encoded structure on its own, and StoredSession even needs a cast to get the encoder output type. Structure opening should go through one shared path so all serializers behave the same, without changing what gets encoded or decoded.

Today StoredSession's serializer calls encoder.beginStructure(descriptor) and casts the result to CollectionUtils. Its deserializer calls decoder.beginStructure(descriptor) directly. The other serializers repeat the same call, mostly without the cast. Because this begin step is copied into every class, any change to how a structure is opened has to be made in each file, and the cast in StoredSession is one place where the pattern has already drifted. I want one shared Structures.begin overload for encoders that returns CollectionUtils, and one for decoders that returns CompositeDecoder. Then each call site becomes a single line, and the cast is no longer needed.

Everything after the begin call stays as it is: element writes, the decode loop, and the endStructure call on the returned object. Every serializer needs the new import. A round-trip test for StoredSession should check that tokens and both expiry times survive. The same round-trip check should run for the other models, including fields left at their defaults.